The GreatSPN translation service keeps its two outputs, the converted net text and the file saved on disk, in fields named stringParameter and fileParameter. Those names say nothing about what the fields hold, which makes the class hard to read next to the converter code. The fields should be named after what they contain, and the service's behaviour and outputs should stay the same.

In Translation, executeBinary builds a GreatSPNConverter from modelParameter. If placeTransitionIsOk fails, it writes an error message into stringParameter and returns. Otherwise it calls initializeMapping, stores the text returned by convert.apply(baseDirectory(), "modele.net") in stringParameter, and calls createFile, which points fileParameter at "modele.net" in the base directory. Neither name describes this: one field is either the net text or the error message, and the other is the net file. I'm renaming them to netText and netFile, in line with the cleanup elsewhere, such as getFolder becoming folder and ALPHABETICAL_ORDER2 becoming TRANSITION_ORDER.

I'm keeping the @Parameter annotations exactly as they are, including the names "Format GreatSPN" and "Save in file", direction OUT, and multiline, so users still see the same outputs. The annotations stay on the renamed fields. If the service framework binds parameters reflectively by Java field name anywhere, it would break, so that still needs a check. A test should confirm that the invalid-model message still lands in the text output, and that a valid run fills the text output and points the file output at modele.net.